The photo viewer's binding names its fields generically: imageOne, imageTwo, imageThree and gridList. The names say nothing about what each view does. Code that wires up the screen reads as "imageTwo opens the swap list" and "imageThree shows the before image on touch", so it is easy to attach a listener to the wrong view.

I want the fields in this binding named for their roles: the add-face button, the targets button, the compare button and the target list. Everything that uses the binding should keep working exactly as it does now.

The photo viewer binding exposes a set of views with placeholder names. The field imageOne is looked up with ViewIds.closeIcon, imageTwo with ViewIds.imageTwo, imageThree with ViewIds.imageThree, and gridList with ViewIds.gridList. Each lookup goes through ViewBindings.findChildViewById and breaks out to the missing-id report if the view is null. The private constructor takes every field in a fixed order, and the static factory passes them in that same order.

The trouble is readability at the call sites. SelectTargetActivity attaches showPhotoChoice to imageOne and showSwapList to imageTwo. It also attaches a touch listener on imageThree that shows the before image while pressed, and it fills gridList with the horizontal FaceAdapter of target faces. None of those roles can be read from the names. The id for imageOne is closeIcon, which hints at something else entirely, so the names actively mislead.

I am renaming the binding fields rather than the view ids. The other option would be to change the layout ids so the binding names follow. That reaches into layout resources and every other place that refers to those ids, which is a much wider and riskier change. So I keep the ids ViewIds.closeIcon, imageTwo, imageThree and gridList exactly as they are and change only the Java-side names:
- imageOne becomes addFaceButton
- imageTwo becomes targetsButton
- imageThree becomes compareButton
- gridList becomes targetList

The names come from what SelectTargetActivity does with each view. The same kind of cleanup is happening in the loading-screen and detail-screen bindings, and I am following that pattern.

Order matters because the constructor is positional. The renamed parameters must stay in the same slots, with thumbList before addFaceButton and progressBar before targetList. The factory call must pass the local variables in that same order. Swapping two ImageView arguments would still compile but would silently rewire the buttons, and that is the real hazard here. The missing-id reporting is untouched, since it still reads the id variable. The remaining fields also stay as they are: headerLayout, topFrame, bottomFrame, cardView, thumbList, photoView, roundedImage, contentLayout, leftFrame, rightFrame, progressBar and includedBar.

Every consumer of this binding has to move to the new names. In SelectTargetActivity:
- setListeners needs targetsButton, addFaceButton and compareButton.
- The face-list setup needs targetList for the layout manager, the adapter and scrollToPosition.

That activity also uses an exit dialog binding whose fields are being renamed in parallel, to iconImage, titleText, messageText, cancelButton and confirmButton. Those edits land together with this one. I still need to search the project for any other references to the old PhotoViewerBinding field names, because they will fail to compile once the fields are gone.

For testing, the compiler catches stale names, but not crossed wiring. A test, probably an instrumented one, should inflate the layout and bind it. It should then assert that:
- addFaceButton, targetsButton and compareButton resolve to the views with ids closeIcon, imageTwo and imageThree, in that order;
- targetList is the RecyclerView with id gridList.

A behaviour check is also worth having: tapping targetsButton shows the swap list, tapping addFaceButton opens the photo choice, and pressing compareButton shows the before image only while it is held.